In the applet order list, rows sometimes show the wrong total, account, time or status. When binding a row fails partway, for example because an order comes back with no detail list, the error is silently swallowed. The recycled row then keeps showing values from whatever order it displayed before, and nothing is logged. An order with no details should simply show a total of 0. Any bind failure should be logged and should leave those fields blank rather than stale.

Right now `convert` wraps the whole bind in a try/catch whose catch block is empty, and the comment above it says so plainly: once a step throws, every field bound after it keeps the recycled row's old contents. One likely trigger is the quantity loop. It calls `item.getOrderDetailList().size()` without checking for null, so an order with no detail list throws before `tv_total`, `tv_account`, `tv_time`, `tv_status` and the two action views are touched. The inner adapter set up earlier in the block may still get this item's data, so the row ends up half new and half old.

I make the loop condition null-tolerant by checking `getOrderDetailList() != null` before the size comparison. A missing list then sums to 0 and shows "共0件商品", the same as an empty list, and the rest of the bind carries on normally. I keep the catch rather than removing it, because other steps may still throw and I don't want one bad row to crash the list. In the catch I log with `Log.e`, blank the four text fields, and hide `tv_tihuo` and `tv_connect` with `setGone(..., true)`, so the row never presents an action for an order it couldn't bind. The order number is bound earlier, so I leave it alone.

A test should check that a null detail list shows a total of 0 with the other fields bound. It should also check that a row forced to throw clears those four texts and hides both buttons after first showing a different order.